Color lookups in the display and settings screens still go through the secondary color resource class `ColorRes2`, while the rest of the resource references are meant to come from the main `app.resources.ColorRes` class. Having two parallel color holders means the same color names such as src_c1, src_text_c1 and src_c12 live in two places. That invites drift and blocks retiring the duplicate. The group display screen should resolve every color it uses through `ColorRes`, consistent with the other screens being updated alongside it. Colors and behavior on screen should stay exactly as they are.

Right now `GroupDisplayActivity` imports `app.resources.ColorRes2` and uses it everywhere it sets a color. That covers the split-mode popup's selected title color, the playback/realtime toggle label, the PTZ panel background (src_c12, or common_utils_black_00_transparent in landscape), the record button label in its recording and idle states, the channel-selection and aspect-ratio dialog item colors, and the record reset when switching cameras. Each call is `getResources().getColor(ColorRes2.<name>)`, so the class only supplies integer resource ids.

The need is consolidation. The same migration is happening in `GatewaySettingActivityV2`, `CommonDisplayActivityV2`, `GroupDisplayActivityV2` and `ListDialogFragment`. Each of those swaps the `ColorRes2` import for `ColorRes` and keeps every field name the same. That tells me `ColorRes` is expected to expose the same names: src_c1, src_c5, src_white, src_trans, src_text_c1, src_text_c2, src_line_c9 and common_utils_black_80_transparent. For this file I need src_c1, src_c12, src_white, src_text_c1, src_text_c4 and common_utils_black_00_transparent. I still need to confirm that each of these exists in `ColorRes` and points to the same underlying color, not just a field with the same name. Otherwise the compile passes but the UI shifts.

I'm choosing a direct rename of the qualifier rather than something like a static import or a local alias. An alias would keep `ColorRes2` alive and defeat the purpose. A static import would hide which resource class a name belongs to, and it would differ from how the sibling files are being done. The other resource classes in the import block, `DrawableIds2` and `ViewIds`, stay as they are. I'm not touching the drawable side in this change, even though it has a similar "2" suffix.

Edge cases are mostly about whether the ids agree. `src_text_c4` and `common_utils_black_00_transparent` are less common names, so those need an explicit check in `ColorRes`. The ternary in the aspect-mode loop picks between src_c1 and src_text_c1 based on `aspectMode == i`, and only the class qualifier changes there. The channel list still compares `i` with `currentCamera.getPort()`. `getResources().getColor(int)` stays in use, and whatever deprecation warnings it already raises stay as they are.

Beyond this file, every remaining reference to `ColorRes2` in the project needs to move too, including files not touched here. Only then can the class be removed or left unreferenced. A project-wide search for `ColorRes2` after the change is the real completeness check. If `ColorRes2` is generated or declared somewhere, deleting it is a separate follow-up once nothing refers to it.

Testing should pin down that colors on screen do not change. Concretely: the realtime label turns src_c1 and the playback label turns src_white when toggled. The record label is src_c1 while recording and src_text_c4 otherwise, including after stopping via a camera switch. The PTZ panel background is src_c12 in portrait and the black-00 transparent color in landscape. Dialog items highlight the current channel or aspect mode with src_c1 and leave the others as src_text_c1. A simple check that each `ColorRes` id resolves to the same value the old class gave would catch any mismatch up front.